When the profile request answers before a caller subscribes to the subject it got back, that caller never sees the response and waits forever. Every caller that asks for the profile should receive the answer, however late it subscribes. Otherwise profile loading can hang intermittently.

In the viewprofile path, getNetworkSubject hands out a subject that wraps a PublishSubject in a SerializedSubject. The api.viewProfile call is subscribed before the subject is returned, so the request goes out even if nobody subscribes. It runs on Schedulers.io and is observed on Schedulers.computation. That ordering creates a race. A PublishSubject only delivers to current subscribers, so if the response arrives before the caller subscribes, the emission is lost and the caller gets nothing.

Switching the wrapped subject to a ReplaySubject fixes this, because it replays what it has emitted to late subscribers. I am not moving the subscription to after hand-off, since the comment is explicit that the call should go out regardless. A BehaviorSubject would replay only the last item and, once the subject terminates, replays only the terminal notification, not the value. Memory stays bounded because the key is freed after completion and the next call starts a fresh request. I also need to update the comment. A test should complete the request before subscribing and assert that the subscriber still gets the response and the completion.